When sending a gift to add a friend fails, the add-friend gift dialog only hides the loading indicator, so the user gets no hint of what went wrong. The failure message from the server should be shown as a toast. The exception is the insufficient-balance case, which presumably has its own handling elsewhere.

Right now the onFail callback of the gift request in AddFriendSendGiftDialog only calls activity.dismissLoading() when the activity is non-null, then returns. Whatever code and msg the server sends back are dropped, so a failed gift send looks like nothing happened. The fix is to show msg with ToastUtil.showShortToastCenter after the loading is dismissed. I'm skipping it when code equals ApiCode.ACCOUNT_BALANCE, because a low balance is probably already handled somewhere else, likely with a recharge prompt, and a second toast would duplicate or clash with that. I still need to confirm that handling exists.

The toast goes outside the activity null check, since it doesn't need the activity. One edge case is an empty or null msg. Whether showShortToastCenter copes with that needs a look. A test should check two things: an ordinary failure code shows the server message and dismisses loading, and ACCOUNT_BALANCE dismisses loading with no toast.